On the class test screen, when the teacher changes class, section, subject or date quickly, the answers to earlier requests can arrive late and overwrite the screen. An old subject list can repopulate the subject spinner, and an old mark list can fill the student rows for a subject or date that is no longer selected. Only the answer to the most recent selection should ever be shown, so teachers never enter marks against the wrong test.

Right now loadSubjects resets subjectId, clears the rows and observes a fresh LiveData from viewModel.getSubjectList. Each call attaches a new ResourceObserver to viewLifecycleOwner, and earlier observers stay registered. Whichever response lands last wins. The same happens in loadMarks with getClassTest: a slow reply for a previous subject or date calls showRows and may set etFullMark, even though the user has moved on. Binding a stale subject list is worse, because its spinner listener sets subjectId and triggers loadMarks again for a subject from the old class.

I'll keep a counter per request kind in the fragment. Each load increments it, captures the value, and the observer returns early if the counter has moved on. I could remove the previous observer or track the LiveData, but observers are created inline through ResourceObserver, and I'd rather not depend on how the view model caches results. Both approaches would probably work, but the counter is local and cheap. In loadMarks the increment has to come before the early return for a missing class or subject. Clearing the rows then also invalidates any load still in flight, so a late reply can't refill a list the user just emptied. ResourceObserver probably shows and hides the progress dialog itself. A stale reply skipping its body should therefore still dismiss it, though that needs a look. A test should fire two loads, resolve them out of order, and check that only the latest rows and subjects appear.